The notification helper for the tunnel VPN service exposes its notification builder under the misspelled field name "notifcationBuilder". Neighbouring code has similar typos, such as "Massage" for "Message" and "Sucks" for "Socks". Code that reads the builder has to repeat the typo, which invites mistakes and makes search harder. The field should be spelled correctly everywhere it is used, with no change in behaviour.

NotificationService keeps a public NotificationCompat.Builder field that is spelled notifcationBuilder. The constructor creates it on the "tunnel_service" channel, ongoing and alert-once. The trafficListener lambda uses the same field, while isNotificationOnGoing is true, to set the upload and download KB/s text and call notify with id 1. The misspelling is the only problem; the logic is fine. I will rename the field to notificationBuilder in its declaration, the lambda and the constructor, and leave the speed text, the channel and the notification id exactly as they are.

The field is public, so a rename alone would break callers. TunnelVPNService reads notificationService.notifcationBuilder when it first builds the "Connected To" notification, so that access must change too. The warp module has its own NotificationService with the same typo, and I will fix it the same way so the two modules stay consistent. While I am editing the service, I will also fix OnCoreHasMassage, OnTun2SocksHasMassage and isTun2SucksRunning. The interfaces and classes that declare those methods probably need the same rename, and I still need to check them. Nothing here needs a new test. A successful build is the real check, along with confirming that the traffic notification still updates while connected.